The media provider module does not build. The extended media cursor declares its column names and column count in a way that does not override the Android Cursor methods, and the Java provider and Kotlin helpers no longer refer to each other under names that resolve. It needs to compile again, with the cursor reporting the same columns as before.

MediaCursor2 appends computed columns to a wrapped cursor. It exposes `columnNames` and `columnCount` as overriding Kotlin properties. But Cursor is a Java interface with getColumnNames() and getColumnCount() methods, and Kotlin cannot override those with properties, so the class fails to compile. I'll keep the computed names in a private `columnNames` value and return it from an overriding getColumnNames(). That keeps one computation per cursor instead of rebuilding the array on every call. A private property with a default getter gets no generated JVM getter, so it shouldn't clash with the method. getColumnCount() becomes a plain function returning the wrapped count plus `columns.size`.

The other sources change with this. The Kotlin file gets an explicit JVM name, MediaQueryKt, the Java LineAtMediaProvider calls getMEDIA_COLUMN_DATA(), and the Kotlin helpers call getColumns() and getColumnIndexes(). A test should check three things. With computed columns, the names are the cursor's names followed by the computed names, and the count is their sum. With no computed columns, the names are the cursor's own. A computed column whose name repeats a cursor column resolves to the computed index.